The composable callback classes in this package implement an opaque callback interface, c4.e_2, and return Q3.o_2.a. That makes their contract hard to read. They should use the standard Kotlin two-argument function type and return Kotlin's Unit, so the code reads clearly and interoperates naturally.

ComposableSlotLambda implements c4.e_2 and returns Q3.o_2.a from both branches of its invoke. Kind 0 draws ObserveSessions with the viewModel. Any other kind wraps a kind-0 instance in AppThemeContent. The names c4.e_2 and Q3.o_2.a are unclear. Judging by how they are used, they are probably the two-argument function interface and the Unit singleton. So I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. The branch logic and the composer calls stay exactly as they are.

This only works if every lambda class in the package moves together. The sibling callbacks also need their captured fields and constructor parameters retyped from c4.a_2 and c4.c_2 to Function0 and Function1, or call sites will stop compiling. I still need to check that b0.f_2.b and the other consumers accept a Function2. A useful test would render both kinds and confirm that invoke returns Unit.INSTANCE.